The sticker fragment code is hard to read because many local variables and fields have placeholder names: listener parameters called arg0, arg1 and arg2, a local drag listener named like a member field, and terse names such as vUri and vFn in the video pick handler. The same problem appears in the related sticker adapter, gallery and page-splitting code. Anyone maintaining this code has to work out what each name holds. I want these names to describe their contents. Behaviour, public APIs and saved data must not change.

In MainTrueStickerFragment, the ViewPager.OnPageChangeListener callbacks take parameters named arg0, arg1 and arg2. Only onPageSelected uses one, passing it to mPagerAdapter.setCurrentItem. I will rename them to match the interface's meaning: position, positionOffset and positionOffsetPixels, and state for the scroll-state callback. The OnDragListener is a local variable, but it is named mOnDragEventListener, and the m prefix suggests a member field. It is registered through dragArea.addDragListener(dropArea, ...), so I will call it dropListener. That rename has to reach the registration call further down, which sits after the mInflater assignment. In the 514 result branch, vUri and vFn become videoUri and videoPath. The value still goes into the "extras_path" extra, with type 1, and an empty string still means no URI came back.

I could also reorganise the code, for example by pulling the anonymous listeners into named classes. I am not doing that, because renaming alone keeps the behaviour obviously unchanged. All of the renamed items in this file are locals or parameters, so nothing outside each method depends on them.

The sibling files get the same treatment. In StickerGallery, view1 becomes cell, and the existing null check in the non-selected branch stays. In StickerMainTabsPagerAdapter, the FragmentManager field mFragment becomes mFragmentManager, and tmp becomes stickers. In TrueStickerFragment, tmp becomes page. TrueStickerFragment also has the public static tpe executor, which becomes threadPool. Because that field is public, every reference to it across the project still needs checking. Existing tests should keep passing with no behaviour change. A quick test could confirm that a video pick still starts PreviewIntent with the same extras.